Several names in the video sharing code don't match what they hold. The adapter's share field and its toShare parameter are named as if they held share text or a video id, but callers pass a full share URL. setList's parameter is called cars. The share callbacks' result parameter is called isCancel or platform. Rename these so readers aren't misled, with no change in behaviour.

In UnshareVideoListAdapter, toShare(String vid) stores its argument in shareText. The doc comment already says ShareClickListener passes a full share URL. ShareResultHandler then hands that field to ShareHelper.directShare. So "vid" and "text" both misdescribe a URL, and I rename the field to shareUrl and the parameter to url. setList takes a list of UploadVideo but names it cars, so it becomes videos. It keeps the same clear-then-replace order, so passing the same list still leaves the adapter empty, as its comment warns. I leave that as is because this is a naming-only change.

The field is package-visible, and ShareResultHandler reads it directly, so that access has to be renamed too. Other readers of shareText need a look. The two ShareCompleteListener classes name the onComplete argument differently. One compares isCancel == 1 with a "despite the name" comment, and the other calls it platform. I rename both to code and drop the misleading remark. The == 1 check stays as it is. No test should change behaviour, so the existing share flow just has to build.